The callback that turns a kotlin.Result into a file, or into null on failure, does not build against the real Kotlin standard library. It reads Result members that Java code cannot reach. It should compile and keep its behaviour: a file on success, null on failure, and only one callback call.

Today `invoke` casts its argument to `Result` and reads a `value` field. It then calls a static `Result.exceptionOrNull(value)` to decide whether to report a missing file. Neither of those exists under those names on kotlin.Result from Java. The wrapped value is only reachable through the public `unbox-impl` method, and Java source cannot call that name directly. So I call it reflectively and wrap any ReflectiveOperationException in an IllegalStateException. I pull the error out with an instanceof check on `Result.Failure` and read its `exception`. That reuses the same test that already guards the success branch, so I don't need a second reflective call for `exceptionOrNull`.

The sibling handlers (ActionResultHandler, SuggestionsCallback, ResponseHandler, CallbackHandler) get the same treatment. This file's imports probably need a look so they point at kotlin.Result and kotlin.Unit. A test should pin three things. A successful result reaches the callback once, with the file. A failed result reaches it once, with null. A non-Result argument fails loudly and is not silently ignored.